The shared sprite fields called `extra` and `range` actually hold a hitbox width and height. The names are misleading wherever the values are read. The Walker's hover logic, for example, treats `range` as a 10-pixel box height and bob amplitude. Rename these fields across the codebase so their meaning is obvious, with no change in behaviour.

In Walker, while it hovers near the player, the code sets `walker.range = 10`. It then uses that value two ways: as the height of the target rectangle passed to `GameState2.makeRect` alongside a fixed width of 10, and as the bottom limit of the one-pixel bob between n3 and n3 + range. Everywhere else the pair is loaded from width/height tables and returned as the last two slots of a box. That happens in Hotspot from `hitSize` and `objectTable`, in GameData, and in the skill-table path. PlayerActor offsets effects by half of `extra` and by `range`. So `extra` is the width and `range` is the height, and the Sprite field declarations should be renamed to `width` and `height`. Adding accessor methods would leave the bad names in place, so I'm not doing that.

This is a pure rename, and the compiler will flag every missed reference. In Walker I update the assignment, the makeRect call, the bob bound check, and the comment that mentions n3+range. I also need to check that no subclass or local variable already declares `width` or `height` and would shadow the new fields. The SwitchTest belt helper reads `belt.extra`, so it must be updated too. Tests should show the Walker still bobs between n3 and n3 + 10 and that the belt ride behaves as before.